When the cycles dialog is closed or stopped while its list of cycles is still loading, the request keeps running and later updates a dialog that is no longer on screen. The request should stop when the dialog stops. If it was cut off that way, the list should load again the next time the dialog is shown, so users never see a list that silently stayed empty.

Right now `ChangeCycleAll` calls `getCycles()` once in `onCreate` and subscribes with an observer whose `onSubscribe` and `onComplete` do nothing. No handle to the subscription is kept. Stopping the dialog cannot cancel the request, so its callbacks can still touch the spinner, the adapter and the toast after the dialog has gone away. I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onStop`.

Disposing alone would leave the dialog empty when it comes back, because `onCreate` doesn't run again. So in `onStart` I re-call `getCycles()` only when the stored request is disposed. To tell "cut off" apart from "finished", `onComplete` and `onError` clear the field to null. A request that already answered, successfully or not, is then never repeated, and an error still just hides the spinner and toasts. On the first start the field is either null or a live request, so nothing doubles up. A test should stop the dialog mid-request and check that the callbacks don't fire and that the list reloads on the next start. It should also check that no reload happens after a completed or failed request. The related `CyclesAdapter` change resets the card visibility of recycled holders, which matters once the list can be reloaded.